When the save location under "Birthday Frames" on external storage cannot be opened, pressing Done in the sticker background dialog still signals the receiver that a photo was saved. The receiver then looks for a file that was never written. Done should signal a save only when the file really exists, and savePhoto should make it clear to callers when nothing could be written. The dialog should still close either way.

Right now the done_btn case hides the cursor, calls savePhoto(false), ignores its result, sends mHandler4 an empty message with what = 0, and dismisses. Inside savePhoto, a FileNotFoundException from opening the FileOutputStream is caught and only printed, so fos stays null and the method carries on rendering lsave. That probably fails further down, or at best returns a path to a file that does not exist. The handler message does not carry the path. The receiver finds the file by its fixed name, so it has no means of telling that the save failed. One concrete way to hit this is a plain file already sitting where the "Birthday Frames" directory should be.

I'll return null from the catch block straight away and document null as the failure result. In done_btn I'll send the message only when savePhoto returns non-null. Checking for the file on disk afterwards would be a weaker alternative, because a stale file from an earlier save has the same fixed name and would hide the failure. dismiss() still runs unconditionally, after the save, while lsave keeps its size. Any other callers of savePhoto probably need a look for null handling. The test should put a plain file at the "Birthday Frames" path, click Done, and assert that no toast appears. It should also assert that savePhoto(true) returns null.